When the evaluation data has no points worse than the expectation or the offer (both markers are -1), `makeOutcomeSummaryInEi` leaves `expecatationThenSummary` null. Consumers such as the expectation view then have nothing to draw from. The summary should always be filled in, even when it only reports zero outcomes.

Right now `makeOutcomeSummaryInEi` builds a local `result`, but the assignment to `ei.expecatationThenSummary` sits inside the conditional block that wraps the do/while loop over `pmAtEvalPoints`. When that block is skipped, the field is never written and stays null. The existing test checks for exactly that: with `pmWorseThanExpectation` and `pmWorseThanOffer` both -1, it asserts null. Downstream, `setExpectationSummary` takes a `SparseIntArray`, so a null here probably forces special-casing or leaves a stale summary on screen.

The simplest fix is to move the assignment out of the block so it always runs. Whatever `result` holds is then published, whether or not the loop ran. I prefer this to adding an else branch that builds an empty array, because it keeps one source of truth for the initial contents of `result`. I should confirm that `result` is already seeded before the block. The test should then assert a single entry, key 0 with value 0, rather than null, and the unused `assertNull` import goes away.